The JSON helpers in StringUtil, parseJsonList and toJson, are built on classes in the ebswwsswwssw package whose names and methods are unclear, such as f, i, webswwssw and webswssweb. This makes the code hard to read and maintain, and it ties the helpers to an unusual library. The helpers should use the standard org.json API and keep their current behaviour: parse a JSON array string into a list of maps, and serialize a list of maps back to a JSON array string.

At the moment parseJsonList builds an ebswwsswwssw.f from the input string and loops up to webswwssw(). For each index it gets an ebswwsswwssw.i through webswwswswss(i), walks its keys through webswwsswssw(), and puts webswwssw(key) into a HashMap. toJson makes an empty f, wraps each map in an i, and appends it with webswssweb. From how they are used, f and i probably act as a JSON array and a JSON object, and the method names map onto length, getJSONObject, keys, get and put. I'm swapping in org.json.JSONArray and org.json.JSONObject, fully qualified, so nothing else in the file needs to change. I'm keeping the existing try block and its handling as they are.

Outside this file, the build needs to provide org.json, and I still need to check whether anything else imports the ebswwsswwssw classes before that dependency can go. I'm probably relying on org.json's Map constructor in toJson to wrap nested values the same way. A test should round-trip a list of maps with mixed value types through toJson and then parseJsonList and compare keys and values. It should also check that an empty array gives an empty list.